Every Robolectric screen test class repeats the same setup and teardown by hand. Before each test it starts a fresh stub server, writes the point preferences and clears saved profiles. After each test it stops the server and clears the profiles again. The copies can drift apart, and a new screen test has to paste them in. I want this per-test server and account reset defined once and shared by all the screen tests, with behaviour unchanged.

Today PartnerOrderScreensTest, like the account, documents, top-up and scanning screen tests, keeps its own lateinit StubServer. It has a @Before that calls StubServer.start(), then pointPrefs() and ContractSync.clearProfiles() inside runBlocking. Its @After stops the server and clears profiles again. The code is the same in every file, except that ScanningScreensTest also clears orders and grants camera permission. I'll move it into an abstract ScreenTest class next to the other shared helpers (startMain, logIn, home) and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests read `server` directly, and a protected property keeps those references working unchanged. The base class methods get distinct names, startServer and stopServer. That way a subclass that still needs its own setUp and tearDown, which ScanningScreensTest does for clearing orders and granting camera permission, adds to them and does not override them. JUnit runs the superclass @Before methods before the subclass ones, so the server is up by the time the subclass setup runs.

In this file the work is mostly deleting things. The class header becomes `: ScreenTest()`. The ContractSync, Before, After, StubServer and pointPrefs imports go, since nothing else here uses them. runBlocking stays because test bodies still call it. Existing `server` uses must still resolve through the inherited property. There is nothing new to test. The point is that every screen test still passes with the shared fixture, and that each test still gets a fresh server and empty profiles.